The image-with-text binding class does not line up with the AndroidX data binding API. It refers to the included-layouts type, the binding component and the base-class methods by short, unclear names instead of the library's real ones. As a result it does not compile, or does not override the methods it is meant to. It also lacks an implementation of the field-change callback that the base class expects. I want it to build against the real library and behave like a normal generated binding, so the image row binds its URL and state, rebinds on change and reports pending work correctly.

Right now the class extends ImageTextBinding, but several things it uses have short, unclear names. It declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.e as the binding component. The first constructor maps views through ViewDataBinding.w with a count of 2, and the second ends with D(root) and t(). The overridden methods are E, i, r and t. The setters notify through a(...) and then call super.z(). Read against the base class, these are setVariable, executeBindings, hasPendingBindings and invalidateAll. The setters call notifyPropertyChanged and then requestRebind. The constructor calls mapBindings, setRootTag and invalidateAll. The types are IncludedLayouts and DataBindingComponent. Under the wrong names the @Override annotations point at nothing, and the base class never reaches the real binding logic.

The fix is to use the library's names, not to write a local shim that maps the short names onto the real ones. A shim would keep two vocabularies alive, and the sibling bindings would drift from it. The bodies stay as they are. The dirty-flag bits stay the same: 0x1 for imageUrl, 0x2 for state, and 0x4 for a full rebind. invalidateAll still sets the flags to 0x4, which the 0x7 mask in executeBindings still catches, so the image reloads on the next pass. The class also needs onFieldChange, which ViewDataBinding probably declares abstract. The super call passes 0 local fields, so nothing is observed and returning false is correct.

One edge case is the initial mDirtyFlags of -1L. The constructor immediately replaces it through invalidateAll, so nothing depends on it. Another is that setVariable matches on BR.imageUrl and BR.state. Those ids have to come from this module's BR, which gives imageUrl 9 and state 17, so a mismatch with the layout's variables would silently bind nothing. I should also check that the unknown-id branch still returns false.

The same renaming has to happen in the sibling bindings, such as TextItemBindingImpl, and in the Epoxy models. Those models use short names for DataBindingEpoxyModel, the holder, the bound listener and onMutation, and SimpleText14EpoxyModel is one of them. Without that, the module still won't compile. A test should inflate the layout and build the binding, then check a few things. hasPendingBindings should be true right after construction and false after executeBindings, which I expect because executeBindings probably clears the flags. setVariable should return true for BR.imageUrl and BR.state and false for an unrelated id. Setting imageUrl should make the ImageView load the new value on the next bind.